The course purchase screen no longer compiles after the shared pieces it depends on were reworked across the project. The payment-result event it listens for, the generated binding for its recycler-panel layout, and the accessor for an order's selected flag have all been renamed, while the fragment still refers to the old names. The screen should build again against the current event, binding and order model and keep behaving as before: after a successful or selected shop-center payment for the current subject, it reloads that subject's books so the action button shows the right state.

CourseBuyFragment extends BaseVMFragment typed on RecyclerPanelBinding and CourseViewModel, and it has two EventBus subscribers on the main thread. payEvent takes a PayOrder and, when the order reports selected through isSelected(), its pay type is PayType.ShopCenter and the view model has a subject, calls showSubject with that subject. payResultEvent takes a PayResultEvent and does the same when the event is successful with the shop-center type. The surrounding rework, which the sibling fragments also follow, renames the result event to PayEvent, moves this layout's binding to RecyclerPanelBinding3, and PayOrder now exposes its flag as getSelected(), so the fragment's references are stale.

I am keeping the change to a straight rename: swap the imports, the generic parameter on the class declaration, the event parameter type and the one accessor. I deliberately leave the conditions, the subject guard and the reload calls as they are, since the intent is identical behaviour. I am assuming PayEvent still exposes isSuccess() and getPayType() with the same meaning as before; that needs a quick check on the event class. It is also worth confirming that every view id this fragment reads from mDataBinding keeps its name in RecyclerPanelBinding3, because the other fragments in this rework had their binding fields renamed, and any such difference would need fixing here too. The PayActivity and publishers of the event should probably post PayEvent now, or this subscriber will stop firing.

A test should post a successful shop-center PayEvent and a selected shop-center PayOrder while a subject is set, and check that the subject's books reload, and that an event of another pay type, a failed result, or a missing subject does nothing.